The IPv4 address encoding sent to the native library has its own int-to-bytes conversion, separate from the shared helper in DeviceInfo. Two code paths for the same wire format can drift apart. The address list should be encoded through the one shared conversion, keeping the documented four big-endian bytes per address.

Right now `AddressCodec.encode` allocates a `ByteBuffer` of `4 * ips.length`, calls `putInt` with `DeviceInfo.ipToInt(ip)` for each address, and returns the backing array. `ByteBuffer` defaults to big-endian, so this matches the class comment. But `DeviceInfo` already has `toByteArray` for turning integers into bytes, and keeping a second hand-rolled path means any change to the shared encoding would silently leave this one behind. I'll collect the converted values into a `List<Integer>` and pass them to `DeviceInfo.toByteArray`. I'm not keeping `ByteBuffer` and just checking that it agrees, because one code path is easier to maintain.

I still need to confirm that `toByteArray` writes each value as four big-endian bytes, with no length prefix or padding. Otherwise the native side would get a different layout. The `java.nio.ByteBuffer` import goes away, and `ArrayList`/`List` come in. `encodeDefaultDnsServers` probably goes through `encode`, which needs a look. A test should check the exact bytes for a known address, the output length of four times the input count, the order across several addresses, and that an empty input gives an empty array.